The comment bar, and a few other spots that build on the same shared libraries, no longer compile against the current versions of those libraries. The number formatter for the collect and comment counts, the praise animation view, the feed spacer blocks and the settings lookup for area codes have all changed how they are called. Until the calls match again, the module won't build and nothing that depends on it can ship. What's wanted is a clean build with the counts, labels and praise animation behaving exactly as they do today.

The comment bar shows collect and comment counts by passing an Int straight to NumberFormatter.formatWithTenThousandDown. The label replaces the number when the collect count is zero or below, so the unclamped -1 you get from toggling off at zero still shows the label. The comment text shows its label when the count is 0 or comments are closed. The praise animation is driven through lottiePraiseView with isAnimationPlaying, addAnimationListener, removeAnimationListener and startPlay. None of these calls fit the libraries as they stand now. The formatter probably takes a Long, and the animation view offers isAnimating, addAnimatorListener, removeAnimatorListener and playAnimation.

I'm fixing this at the call sites. The alternatives would be an Int overload on the formatter or alias methods on the view that keep the old names. Both would grow the shared API just to keep this file unchanged, so they're more churn. Widening with toLong() doesn't change any value. Every comparison (count > 0, collectCount > 0, count == 0 || commentClosed) stays on the original Int, so which count shows the label is the same as before. The praise path keeps its shape. It checks inflated and this::lottiePraiseView.isInitialized before asking whether the animation is running. It sets the speed to 1.5f. Its listener still restores the icon, hides the view and removes itself on both end and cancel, so repeated praises don't pile up listeners, and on cancel the praise state is still not redrawn.

Other files break for the same reason. The spacer stacks ActionSpaceStack and TimeSpaceStack assign blockHeight as a property, and the area code dialog reads areaCodeSettings as one. Those members now probably only resolve as explicit calls, so I'm switching them to setBlockHeight(1) and getAreaCodeSettings(). The area code dialog's fallback to the bundled default when the setting is null stays as it is. Whatever else uses these libraries the same way still needs a look, and a full project build is the real check.

Tests should pin down behavior, not names. The collect label should show at 0 and at -1, and a large count should format the same as before. The comment label should show when the count is 0 or comments are closed. After a praise animation ends or is cancelled, the icon should be visible, the animation view gone and no listener left on it. Before inflation or assignment, the is-playing check should return false.